The accessibility state holders, `screenReaderEnabled` and `switchAccessEnabled`, are typed as `AnimatedValue` and created through an oddly named helper in `TextFieldComposables`. It is hard to see what they are. They should be plain Compose mutable state, declared and created the standard way, so that readers and callers know exactly what kind of observable value they hold.

Today `AccessibilityStateListener` declares both flags as `AnimatedValue`. It fills them with `TextFieldComposables.mutableStateOf(false)`, a helper whose name and home make it unclear what it returns or what equality policy it uses. Other classes, such as `AccessibilityStateMonitor`, `PlayerState2` and `Transition`, use the same pattern. Some call it through a terser `TextFieldComposables.m`. I want every one of them on the real Compose API. I'll declare the fields as `MutableState` and build them with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which spells out the policy the default Kotlin overload would apply.

I'm calling the runtime API directly rather than keeping or renaming the wrapper. That way the type is honest, and callers can rely on `MutableState` semantics. The initial value stays `false` for both fields. Anything that reads these fields through `AnimatedValue` still needs a look to be sure it compiles against `MutableState`. A test should check that both flags start false and that writes are seen by snapshot readers.